Several view fields on the browser activity are named after things they are not. The layer that shows the agreement and privacy pages is called errorLayer. The download progress panel is called tipLayoutView. The splash layer is called toolbar. Rename them to match what they hold, so the click handling, timers and tests read correctly and are not misread.

In ControlClickListener, mode 0 hides a.errorLayer. Modes 11 and 12 show that same layer and load the agreement.html or privacy.html asset into androidWebView. So the layer is really the consent page holder, and I'll call it consentPageLayer. Mode 1 hides a.tipLayoutView. The download tests show that view going visible when a download starts and gone after the neutral button is clicked, so it is the download panel, and downloadPanel fits. The splash case is the same. PageCountdownTimer checks whether toolbar is visible to decide whether the splash is still running, so that field becomes splashLayer.

This is only a rename. No visibility logic changes. Every reference on the activity has to move together, including the field declarations and any layout binding. Otherwise compilation fails, which is the main safety net. The existing tests in DownloadsTest, StartupChecksTest and AppStartTest already check these visibilities, so they only need the new names. They should pass unchanged in behaviour.